Paging pictures through the list-returning lookup `selectPageByKey` on `PictureService` always gives back null, so remote callers get nothing usable. It should return the matching pictures for the requested page and condition, and the paging test should confirm this over the remote interface.

Today `PictureServiceImpl.selectPageByKey` is a stub that returns null, while `findPageByKey` already works and the test relies on it. Any client reaching the service through the Hessian facade and asking for a page as a plain list gets null, which breaks as soon as it indexes into the result. I'll delegate to `pictureMapper.selectPageByKey(p, t)`. I'll wrap it like the other service methods probably do: log the error and rethrow as `MapperException`, so failures surface rather than quietly returning an empty list. The mapper query itself still needs a look to confirm it honours the current page.

In the existing test I'll set the page's current page to 2 after checking the two-row total. Then I'll call `selectPageByKey` through `Remote.facade(hessianServer, PictureService.class, "picture")`. The first entry should be `second`, which pins down the paging offset and the remote wiring. That call can throw checked exceptions, so the test method now declares `throws Exception`.